When the client nodes table is sorted or otherwise reordered, selecting a client node from elsewhere highlights the wrong row. A client-node-changed event can also update the wrong entry in the model. Selection and updates should follow the actual client node regardless of how the table is currently ordered, so the display stays consistent with the data.

The table mcsfClientNodeTable distinguishes view rows from model rows and exposes getOriginalRowIndex for mapping a view row to its model row. Today the selection code takes the model row returned by getClientNodeRow and uses it directly as a view row. The CLIENT_NODE_CHANGED handler does the reverse: it passes getTable().getSelectedRow(), a view index, to mcsfClientNodeTableModel.updateRow. Both are correct only while the view order matches the model order. Once the table is sorted, the wrong row gets highlighted and the wrong model row gets updated.

For updateRow I map the selected view row through getOriginalRowIndex. I still need to check what that method returns for -1 when nothing is selected. For selection I need the inverse mapping. No model-to-view method is known here, so I scan the view rows until getOriginalRowIndex matches the model row, and skip the scan when the model row is -1. If no view row matches, for example because the row is filtered out, row stays -1 and the existing "not in table" handling applies. Tests should sort the table, then select a node and fire a change event, and confirm that the correct row is highlighted and the correct model row is updated.